The chat message model is still called `ChatMessage4`. That version-suffixed name leaks into every parser, converter, factory and test signature. It should be known simply as `ChatMessage`, so the public parsing API reads cleanly and callers stop carrying an unclear numbered name. Parsing behaviour must stay the same.

Right now `CustomerDateMessageProcessor.parse` overrides `TextResponder.parse`. Its parameter types are `ChatMessage4.MessageRole` and `ChatMessage4?`, and it compares the role against `ChatMessage4.MessageRole.CUSTOMER` to decide whether to reformat the reply as a date. The `MessageParser` interface and every other implementation use the same numbered type, including `TextResponder`, `TextReplacementStrategy` and `ChatMessageFormatter`. So the rename has to happen everywhere at once, or the overrides stop matching the interface and nothing compiles. I am renaming the type itself, not adding a typealias. An alias would leave the odd name alive and in use.

In this file only the signature and the role comparison change. The body stays as it is: it takes the first result of `super.parse`, or uses an empty string, and parses that as a date. The nested types `MessageRole`, `BotParameters`, `MessageArticle`, `BroadcastData`, `BotOption` and `FileAttachment` all need their references updated, including in imports. Other files that probably reference the old name still need a look. The existing tests that exercise parsing by role should keep passing unchanged apart from the type name. One of them checks that an empty yes/no answer gives no parts.